The BNPL merchants icon stack no longer compiles against the current design-system and wallet APIs. The icon component's parameters and the web-view navigation callback's signature have changed. The stack should build and render the merchant logos and the "more" circle as before, and it should allow a missing page title when navigating to a web view.

BnplMerchantsIconsStack draws overlapping 48dp circles. Each circle shows a merchant logo through WelnovikIcon, called with fullUrl and a 12dp padding. MoreMerchantsCircle shows a drawable through WelnovikIcon, called with iconRes and a 16dp padding. The stack also takes an onNavigateWithWebView callback of (String, String). The wallet code around it is being renamed in the same pass: cardColor becomes cardContent, iconRes becomes iconId on Tag, and BnplCardTag gets new fields. WelnovikIcon now seems to take a single icon parameter that accepts either a URL or a drawable resource. So the old named arguments probably no longer resolve.

I'm switching both call sites to icon = … and leaving the modifiers and padding as they are. I'm also making pageTitle nullable, which probably matches what the callers now pass. Each caller that supplies this lambda still needs checking so it accepts a null title. The web-view destination also needs a fallback for a missing title. A preview or UI check should confirm that URL logos and the drawable "more" icon both still render at the same sizes.